CallDto does not line up with the types the rest of the code now uses. It still imports LazyThreadSafetyMode from o00 instead of kotlin, and it types the expense list as CallExpenseDto instead of BriveLorDto. The empty-list default is also held in an EmptyList-typed local. The DTO should compile against the current types and keep its defaults.

Right now CallDto imports o00.LazyThreadSafetyMode. Its expenses field and the matching constructor parameter are declared as List<CallExpenseDto>. Other classes have moved to the kotlin types, for example ReservationListAdapter and ViewModelState, which take EmptyList from kotlin.collections. So I switch the LazyThreadSafetyMode import to the kotlin one and retype expenses, both the field and the parameter, to List<BriveLorDto>.

The constructor keeps one shared empty-list default in a local and uses it when a presence bit is clear. For tags the mask is 1 << 30; the comment says both list defaults share it. That local is declared as the concrete EmptyList class. I declare it as List instead, so the ternaries that pick between it and the incoming list have a List type. EmptyList.INSTANCE stays imported from p00, and the singleton reuse and the bit checks stay the same.

Anything that builds or reads CallDto.expenses with CallExpenseDto still needs a look, probably the serializer and its callers. A test should deserialize a call with tags absent and expenses present. It should check that tags equals the empty list and that expenses holds BriveLorDto elements.